The read method on ConfigDataAccess that returns a setting's keyStatus is called `query2`, a name that says nothing about what it does or why a "2" exists. It should simply be `query`, so every caller reads naturally and nobody goes looking for a first version.

Today `query2` takes a Uri, projection, selection, selection args and sort order. It returns keyStatus from the first matching row, or null when there is no Context, no row, or a read error. The name is the only problem. I'm renaming it to `query` without touching the body, so that contract stays as it is. Before I do, I need to check whether BaseDataAccess already declares a `query` with the same parameters. A matching signature with a different return type would clash, and a matching one with the same return type would quietly become an override.

I'm doing a straight rename, not keeping `query2` as a deprecated alias. All the callers are in this project, so an alias would only keep the odd name alive. The call sites to update are App's first-start check for the headset row, SettingDetailActivity's fade-time and headset reads, PlayNannyService's `isHeadsetEnabled` and `readFadeTime`, and the provider test. The test should keep pinning the same behaviour through the new name. After an insert and an update, the read returns "3000", the headset row seeded at first start reads "1", and ConfigSwitch observers get at least two notifications.